In the ObserverTask status display, the status layout and text become visible for some results, but the icon can stay invisible if an earlier state hid it. The user then sees a message with no icon. Every status message should show its icon.

In ObserverTask's observer callback, two branches set up a status on fragment3's binding. Each sets statusIcon's image resource, sets statusText, and makes statusLayout visible with setVisibility(0). Neither branch touches the visibility of statusIcon itself. So if another path hid the icon, it stays hidden while the layout and text reappear. That path probably exists elsewhere in the observer or fragment, and I still need to confirm it.

The fix is to make statusIcon visible with setVisibility(0) right after setting its image, in both branches. I considered making it visible once at the start of the callback. That would also affect branches that may want the icon hidden, so setting it next to each image assignment keeps the change local. A test should show a status that hides the icon, then trigger each of these two branches, and check that statusIcon is VISIBLE with the expected drawable.